The GUI test fixture cannot see what the player sends to the server, and it has no easy way to pick out a window's row by its label. Because of that, the chat screen's send and stop-sleeping behaviour cannot be checked. Editor tests also cannot target rows such as "Combat" or "Run" without depending on list order. Tests for the chat screen, the click-panel editor and the tab editor need both.

Right now GuiFixture builds the player with a bare ClientNetHandler, so anything the chat screen hands to the network goes nowhere a test can read. I want the chat test to check that typing "hello " and pressing Enter sends a ChatPacket with "hello". It should also check that clicking near the bottom of the screen sends an EntityActionPacket with action 3. So the handler should be an anonymous subclass that overrides the send method `a(Packet)` and appends to a `sent` list on the fixture. A test then reads the last entry. I'd rather not mock the network layer more deeply, because only the outgoing side matters here.

The editor windows keep their rows in plain lists such as `entries` or `f_101691_l`, and the order depends on defaults and on what earlier prompts added. I'll add a lookup helper that takes the row list and a name. It casts each element to OptionEntry and matches on `f_101700_name`. It returns null when nothing matches, so a misnamed row would probably fail as a NullPointerException inside `box`, not as a clear assertion.